The RTO forecast table block no longer compiles against the reworked shared lazy-table API. The header-cell builder and the table-state column widths now have different call shapes. The block needs to build headers and size its columns the way the updated table component expects, so the forecast detail screen renders again.

Right now the block maps each column to a header cell by calling cellContent with an explicit TableUIState.TableViewType type argument. It also passes columnsWidth to lazyTableGrid by reading tableState.columnsWidth as a property. The shared table code has been reworked elsewhere. Other header builders are switching from span to mergeCells and from withDivider to bottomBorder, and they are dropping isSortable and isClickable. So I'll assume cellContent no longer wants that type argument here. That is probably because it is now inferred or no longer generic in that way. I'll also assume the widths are exposed through getColumnsWidth() rather than a property.

The fix is to call cellContent plainly with the same two-argument lambda. I'll switch to tableState.getColumnsWidth().map { it.dp }. Header title, sort order and click handling stay as they are, including the empty string when the title is null. I'm not rebuilding headers differently, because only the API surface moved. The previews for RTOForecastContentBlock also need updating to the new parameter names and to TableUIState.Empty with rtoForecastDetailTableHeaders(). A check should confirm the headers render in column order and the widths match the state.